Some of the UI glue code is hard to read and review. The note function-reference class extends a base class with an unclear name, and raw numbers stand in for Android view constants, such as a fallback focus direction and a visibility check. I want the code to state what it means, with behaviour left exactly as it is.

NoteFunctionRef extends a base class with an unclear name, `kotlin.jvm.internal.j_2`, and passes it (arity, flags, owner, receiver, name, signature). I plan to make it extend Kotlin's standard `FunctionReferenceImpl` instead, so readers know what the class is. That constructor takes its arguments in a different order: arity, receiver, owner, name, signature, flags. The risk is in the reordering. Arity and flags are both Int, and owner and receiver could be mixed up, so a mistake might still compile but produce wrong reflection metadata. I need to check each argument's position against the new order. The `kind` dispatch in invoke stays as it is.

In the focus branch, when `a0.c_2.J(pointerKeyCode)` returns null, the fallback is the literal 130. I'll name it `View.FOCUS_DOWN`, which the nearby comment already describes as searching downwards. Likewise, `visibility != 8` in SwitchLambda becomes `View.GONE`, and its comment no longer needs to explain the number. Other numeric view constants probably exist elsewhere and are worth a sweep.

Tests should pin down that behaviour is unchanged. A null direction should still search downward, gone views should still be skipped in drawing, and the function reference should keep its name and signature.